The toll-free messaging-block check has no readable way to get the stored toll-free registration of a workspace number from the local data source. It should be able to observe that registration by phone number id, and keep following it when the database switches, so blocking reflects the current registration.

ApiLocalDataSourceImpl already exposes observeRegistrationProfile, which follows database.observeState() with flatMapLatest over the registration profile DAO. That way a database swap (for example, a workspace change) re-subscribes to the new instance's data. ObserveIsMessagingBlockedFromTollFreeNumberUseCase currently times its registration query through an opaque SwitchLambda2 and then a TransformFlow, so what it actually queries is unclear. I want a named method on the data source that it can call from a plain lambda, observeTollFreeNumberRegistration(phoneNumberId). The method mirrors the profile pattern using tollFreeNumberRegistrationDao().observeById.

The result is nullable, emitting null while no registration is stored for that id. The use case already handles a null phoneNumberId by emitting a single null, so the method only has to handle known ids. The use case also needs to fetch the data source through getLocalDataSource() as the concrete type. A test should check that the flow emits null before a registration exists, then the stored entity once one is inserted. It should also switch databases and confirm the flow follows the new instance rather than the old one.